The bulletin-board screen (Qaq) does its network, JSON and Wear UI calls through short, unclear names: c_2.a, f, h, q, v, getController().b()/c()/a(), and a SwipeDismissFrameLayout.a_2 callback with methods a, c and d. These names do not read as the public jsoup, fastjson or androidx Wear APIs. That makes the screen hard to follow and hard to build against the real libraries. The screen should behave exactly as it does today, with its code written against those libraries' public, readable APIs. The same cleanup is going on in the other forum and main screens.

Today Qaq's loadCover opens a request with c_2.a(url) and calls f(true) and then h() on it. It takes q() from the response and hands that to c.a.a.a_2.h to get an e_2 record. It then reads fields such as "id1", "user", "nick", "score", "gender", "ban", "c1" and "c2" through v(key). The swipe layout gets a callback through i(new SwipeDismissFrameLayout.a_2(){...}) that overrides a, c and d. The drawer controller is driven through b(), c() and a(). None of this says what it does, so each call has to be pinned to its real meaning before I touch it.

From how the calls are used, the HTTP ones match jsoup. c_2.a(url) is Jsoup.connect, f(true) is ignoreContentType(true), h() is execute(), and q() on the response is body(). The sibling screens use the same pattern, where k(...) is data(...), b(POST) is method(Connection.Method.POST) and c("utf8") is postDataCharset. The JSON calls match fastjson. The static parse call is JSON.parseObject, e_2 is JSONObject, and v(key) is getString(key). In NewTopic, the c.a.a.d_2 exception maps to JSONException. For the Wear widgets, the swipe callback's a, c and d line up with onDismissed, onSwipeCanceled and onSwipeStarted. The handlers make this clear: one hides the layout and finishes, one runs after a cancel, one runs at swipe start. On the drawer controller, b() is used after the "请先注册或绑定账户" toast to show the drawer, so it is openDrawer. c() is used at startup and after a cancelled swipe, so it is peekDrawer. a() is used when a swipe starts, so it is closeDrawer.

I could try to keep the short names and wrap them in helper methods. That would only hide the problem and add another layer. Pointing the code straight at org.jsoup.Connection/Jsoup and com.alibaba.fastjson.JSON/JSONObject is simpler. It matches what MainActivity, NewTopic and Answer are moving to, so the whole project ends up on one set of names. The build then needs jsoup and fastjson as real dependencies. I still need to check that the build files declare them and that no remaining code refers to the old short packages.

The behaviour has to stay the same, so I keep the control flow as it is. The null check on "user" stays. The NumberFormatException catch around the Integer.parseInt calls for "score" and "gender" stays, and parseInt on a missing value still lands there. The synchronous commit of the "die" flag before System.exit stays. So does the ban comparison against "0", and the runOnUiThread block that fills btn_bbs_register, menu_mar, bbs_cover_top and bbs_cover_latest. The bare record.getString("id2") call keeps its place too, even though its result is discarded. fastjson's getString returns null for absent keys. parseObject can throw JSONException, which is unchecked, so the existing IOException handling around execute() still compiles. Whether a malformed body is handled anywhere needs a look, but I am not changing that here.

The startup thread that finds qaq_bottom, sets MyApp.vibrantColor and peeks the drawer only changes its controller call. Cleaning up the rest of the project, including the MainActivity interfaces such as AmbientModeSupport and the navigation drawer listener, and the NewTopic pager call, is the same job in other files.

A test should lock down the mapping, not just that the code compiles. It should check that a dismiss swipe hides the layout and finishes the activity, that a cancelled swipe peeks the drawer, that starting a swipe closes it, and that the unregistered path opens it. For loadCover, a canned JSON body should produce the expected prefs values and text fields. A "ban" value other than "0" should set "die", and a non-numeric "score" should take the error-overlay path without writing prefs.